On the waybill detail screen, a waybill whose bidding has not yet started shows a start-time label and hides the bid button. When its countdown ends and the detail reloads with bidding open, the bid button stays hidden and the label stays. Drivers cannot bid until they reopen the screen. The reload should show the bid button and hide the start-time label.

In the open-bidding branch, the detail result sets up the countdown, sets the "当前报价:" text and the current price, and attaches the click listener to tvBid. It never touches visibility. The not-yet-started path (status "1") probably hides tvBid and shows tvStartTime. When the same activity instance later calls showResult with open bidding, the views keep their earlier state. The listener is attached to a button the driver cannot see. The layout defaults only help on a fresh screen.

I will set tvStartTime to GONE and tvBid to VISIBLE explicitly in the open branch. This matches what the other branches appear to do, because every branch should fully define what it controls and not rely on prior state. The button text comes from the layout, so I leave it alone.

The test should load a waybill that has not started yet and check that the bid button is hidden. It should then call showResult on that same activity with the reply for waybill 110, which has bidding open. Finally it should check that tvBid is shown and tvStartTime is hidden.